FileNodeMapper reads its companion objects through `CommentPayloadData.Node.COMPANION` and `CommentPayloadData.Node.Fragments.COMPANION`, which probably do not match what the generated model classes expose. The mapper should refer to the companions the way the models actually declare them, so it compiles.

In its `b` method, FileNodeMapper casts the argument to `q_2` and reads the typename from `CommentPayloadData.Node.FIELDS[0]`. It then reads the fragment through `CommentDataMapper.INSTANCE`. Along the way it assigns two locals typed as `CommentPayloadData.Node.Companion` and `CommentPayloadData.Node.Fragments.Companion`, but takes their values from fields named `COMPANION`. The declared type already uses the name `Companion`. The instance is probably exposed as the usual Kotlin static field `Companion`, so the `COMPANION` lookups most likely do not resolve. I will point both initializers at `.Companion` and keep the declared types as they are.

Widening the locals to `Object`, as some sibling readers do, would also hide the mismatch, but it drops the type check. The types here are already correct, so that buys nothing. The companions' values are never used after assignment, so runtime behaviour does not change. Other readers in the package still need a look for the same naming mismatch. A test only needs the mapper to compile and decode a node into its typename plus CommentData fragment.